On the mobile channel management screen, every Cancel and Back button has to pass an explicit `false` to `ManagementButton`, even though that is the usual case. It makes the navigation call sites noisy and easy to get wrong when adding buttons. The common case should need no flag, and every button should look and navigate exactly as it does today.

In `MobileChannelManagement`, the Cancel button on the reorder page, the Back buttons on the EPG and groups pages, and the Back button on the create page all call `ManagementButton(label, false) { … }`. The boolean is a positional argument before the trailing click lambda. The `false` appears at every secondary navigation button, so it is really the default state. The plan is to give that parameter a default of `false` in `ManagementButton` itself and drop the literal here. Because that function lives in another file, it changes alongside this one, and I need to look at it to confirm what the flag actually drives.

I prefer a default value over a separate secondary-button composable or a second overload. A default keeps one implementation, and callers that pass `true` keep compiling unchanged. Since the flag comes before the trailing lambda, `ManagementButton("Back") { … }` still binds the lambda to the click handler, so nothing shifts position. Behaviour must not move. Cancel on the reorder page should still return to `ManagementPage.CHANNEL` without calling `onReorderProviderCategories`. The EPG and groups Back buttons still go to CHANNEL, and the create page Back still goes to GROUPS. A test should pin down these navigation targets and check that these buttons render the same as when `false` was passed explicitly.